The auth flow tests repeat the same dialog handling in several places: they cast the latest dialog to AlertDialog, fetch a button, and click it. They also fetch the login screen in more than one way. This makes the tests noisy and easy to get wrong when the dialog or launch details change. The wanted outcome is for these tests to press dialog buttons and reach the sign-in screen through one consistent shared path, so each test reads as the user steps it describes.

Right now, in the delete-account tests of AuthFlowTest, I cast ShadowDialog.getLatestDialog() to AlertDialog and call getButton(BUTTON_NEGATIVE or BUTTON_POSITIVE).performClick(). In one test this goes through a local variable named cancel, and in another through an inline cast. The back-at-root test gets its LoginActivity by casting Host.launch() directly. The behaviour is fine. The problem is that the same few lines appear in different shapes across tests that other files are also reworking. I'd rather send the button press through a shared Ui.press(dialog, which) helper that takes the dialog and the button constant. Any cast or lookup then happens in one place. The back-at-root test should use a loginScreen() helper, so the "launch and expect the login screen" step reads the same wherever it is needed.

The helper needs to handle the dialog being a plain Dialog, because that is what getLatestDialog returns. The press has to keep its current effect: a click on the real button, so listeners run as before. The assertions stay as they are. Cancel should still finish the OTP activity and leave login with the old password working. Confirm should still route to LoginActivity and sign out. Both helpers need to exist in the shared test code, and loginScreen() probably needs to return a LoginActivity. Those existing assertions are what pin the behaviour down.